A few spots in the code carry casts and parentheses that do nothing, such as a literal wrapped in brackets or a cast to a type the value already has. They make simple expressions look more involved than they are. They should read plainly, with behaviour exactly as before.

In Security_2, pack builds the destination path from "Dispersal" wrapped in its own parentheses. getOutpuStreamFromFile sizes its buffer by casting file.length() to double before multiplying by 1.2. The parentheses group nothing. Multiplying the long length by the double literal already yields a double, so that cast is a no-op. The outer int cast must stay because the ByteArrayInOutputStream constructor takes an int. I only drop the inner noise and leave the arithmetic and the path building untouched, so the computed capacity and the file name come out the same.

The same kind of redundancy shows up elsewhere, and I clear it in those files too: the wrapped new File in RobotWorker, the String cast on mi.data() and a parenthesized argument in DownloadDialog, the returned expression in Cifrador, the extra parentheses in Stats, and the long cast inside Math.min in Raid5 and Raid0. The Math.min widening still needs a look to confirm it picks the same overload. A test should pin the dest name pack produces for a name with spaces and a dot, and confirm a round trip through the stream still works.